On the splash screen, when the ad service returns no image, the app always opens the home screen, even on a fresh install where new users should first see the guide. Also, if the user leaves the splash screen before it finishes, both timers are cancelled and nothing restarts them on return, so the app can sit on the splash forever. First-run users should reach the guide, and returning to the splash should continue normally.

Right now the onSuccessd callback for the ad request looks at data.getImgUrl(). When it is empty, the callback hides rl_adbg, iv_startbg and tv_pass, calls HomeActivity.startActivity(this, 0) and finishes. This skips the first-run check, so a new user on a device with no ad never sees the guide. I will guard that path with CommonUtil.isAppFirstRun. It opens GuideActivity.startActivity on a first run and the home screen otherwise, then calls finish() as before. The comment above the callback needs the same update. I should still check whether the other exit paths, when the ad timer ends or tv_pass is tapped, already make this first-run decision, so that all the paths agree.

The second problem is in onPause. It cancels adtime and time, and nothing starts them again, so the screen gets stuck after the user switches away and comes back. Resuming a timer from where it stopped would mean tracking the remaining time. Restarting the splash sequence from the beginning is simpler. I will add onResume: it cancels both timers so that a repeated resume cannot leave two running, and then starts time. This also covers the first launch, if time was not already started earlier in onCreate; I need to check that. A test should confirm two things. First, with an empty image URL and a first-run state, the guide opens. Second, after a pause and resume, the splash still moves on to the next screen.